The shared JSON-building helper in androidx.profileinstaller is named d_2. That name says nothing about what it does, so every request builder that calls it is harder to read and maintain. It should have a descriptive name, with every caller updated and the request payloads they build left exactly as they are.

In this starred-project checklists builder, the "project" child node is created by calling d_2.l(projectFactory, projectFactory). The comment here says "project" is always sent, and is an empty object when no identifier is given. The same d_2.l call appears in many proxy builders across the code view, code review, planning and packages code. Some of them also use d_2.v and d_2.k. The name d_2 is unclear and gives a reader no hint that this is common JSON helper code. I am renaming the class to CommonHelpers and keeping the member names l, v and k. That keeps the change a pure rename, with no change in behaviour. Renaming the members as well would widen the change, so I am leaving that for later.

Every import and call site has to move together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for any leftover d_2 references. The android.support.v4.media.a_2 import in one file is a different class, and I am not touching it. A test should check that the built request still contains an empty "project" object when the identifier is null, and the serialized identifier when it is not.